The profile screen's name line uses the old user field names, so it no longer matches how the user record is now modelled. It should show the nickname when one is set and otherwise the display name. Gender updates should also be callable from outside the activity.

In MyselfActivity, showName checks user.nickName and falls back to user.userName. The UserInfo fields are being renamed across the profile screens: UserCenterActivity, UpdateUserInfoCallback and SecurityAccountActivity move to nickname, showName, province, utype and loginMobile. So this screen has to follow, reading nickname and falling back to showName, the same fallback UserCenterActivity uses. I keep the empty check on TextUtils.isEmpty so both null and empty nicknames fall back. The one edge case is a user with neither name set, which shows an empty name, as it did before.

updateGender is private today. I make it package-private so code outside the class can call it, probably a listener in the same package or the new profile tests. It still shows the progress dialog and sends the token.

A test should check that the name line shows nickname when it is set and showName when it is empty. It should also check that calling updateGender posts the chosen gender.